The AppState fields and accessors have misleading names. Login stores the user's own account as a "selected channel" and the currency list as a "server list". Other state has the same problem. The names should say what each value actually holds, so later screen code isn't misread.

After login, LoginResultForm builds an Account from the mobile, username, title and name. It passes that Account to setSelectedChannel, even though it is the master account. findChannel returns the same object when the code matches userName. The form then trims each currency string into curStrings and stores them with setServerList. Neither name describes its content, and a reader could easily think a channel was picked or that servers were configured. In AppState, currentOrder actually holds the account picked by onChannelSelected. The three screen references are named currentScreen, requestHandler and storage, which hide what each one is.

This is a pure rename with no behaviour change. The values stored and the order of the calls stay the same. Here that means calling setMasterAccount and setCurrencies. Every other caller of the old accessors needs updating too, such as ReceiptResultForm's setRequestHandler. The build will catch any missed ones, and I should probably search for reflective or string-based uses as well. Any test should confirm that after login the master account and the currencies array come back unchanged through the new getters.